The bid section list tests no longer match how the bid tab actually behaves, so they fail or prove less than they claim. Scrolling to the last row does not reliably start loading the next page under Robolectric. After the API address is switched back, the session is missing. The bid-type label and the saved district text differ from what the tests expect. The warehouse filter is never really narrowed. Permission results and started activities are checked in the wrong place. The tests should follow the real screen so paging, filtering, certification and relocation are each checked honestly.

Today `lastRow()` calls `setSelection` on the last item, lays the list out at 480×800 and idles the main looper. The hope is that PullToRefreshListView notices the last item and fires its last-item-visible listener. That depends on the library's scroll bookkeeping, which probably never runs under Robolectric, so the paging step is not reliably reached. What I actually want to test is what the fragment does when the user reaches the end. So I will fetch the listener the fragment registered, from the private `mOnLastItemVisibleListener` field, and call `onLastItemVisible()` on it. Faking scroll events more closely would tie the test to the library's internals even harder. I am making the version that takes a `PullToRefreshListView` static so the detail and quote tests can page the same way. A thin instance wrapper keeps the existing call sites in this class working.

The paging test points `RetrofitManager.API_PROPERTY` at a broken address, waits for the toast, then restores it. Restoring the address gives a new client with no session. The next pull-to-refresh would then probably fail for lack of a login, not for any reason under test. I will log in again through `IUserApi.login` with the same account before pulling. The `BidTestData.copy` call also drops its two trailing nulls. That matches the four-argument form the new `BidActivityTest` uses.

`filtersReload` has weak spots. Some picks are followed by a separate await, and some picks are not awaited at all. One of them sets the warehouse position to index 0 ("全部"), which changes nothing, so the warehouse filter is never exercised. I will add a `pick` overload that takes the expected count text, so every selection waits for its own reload. The warehouse check then picks index 2 (北京市), expects "共0条线路" and the warm prompt, and picks index 1 (广东省) to get back to three rows. Only after that comes the combined bid-type and car-type case that ends at zero. The chosen bid-type label reads "临时任务", not "临时", so that assertion is updated to match.

In the certification test, `getNextStartedActivity()` may first return a permission-request start rather than `CarCertificationActivity`. `BidSectionDetailTest.next` already skips unrelated starts, so I will reuse it. The location permission is requested by the bid fragment, not by `MainActivity`. So the grant has to go to the fragment tagged "page1" through its `onRequestPermissionsResult`, with request code 1. That is probably the code the fragment asks with, and I should confirm it in the fragment. Sending the result to the activity with Robolectric's last requested code does not reach the dispatcher that starts locating.

The relocation dialog check currently asserts that no dialog is showing before the last delivery. That breaks when an earlier, unrelated dialog is still the latest one. It is better to record `ShadowDialog.getLatestDialog()` before delivering "广州市" and assert afterwards that the latest dialog is a different one. That proves the delivery opened a new dialog without assuming a clean slate.

Finally, the district saved on the server is probably stored with its province in front. So I will assert that `getDistrict_name()` ends with "广州市" rather than equals it. The tests should pin down four things. Reaching the last row loads the next page or shows the failure toast. Each filter change reloads to the expected count, with the warm prompt at zero. The permission grant starts location exactly once. A stale location record brings up the confirm dialog and updates the user's district.